The data importer refers to the database client, documents, revisions and the database exception through short, unclear names such as `u`, `b0`, `v0`, `s`, `c(id)`, `d(id)`, `d()` and `a(...)`. That makes it hard to tell which call fetches, which creates, and which deletes, and it does not match how the rest of the database code is being expressed. I want the importer written against the real Couchbase Lite types and method names, with exactly the same import and delete behaviour, so the code can be read and maintained.

Today `run` downloads and unzips the import, gets the client from `DatabaseManager.INSTANCE.getClient()`, and imports the updates file. It then reads the deletes file. A null result skips deletion. For each id, it fetches a document with `client.d(id)` and skips the id if the document or its current revision is null. Otherwise it calls `revision.a_5.a(null, revision.c.b, false)`. `importRecords` declares `throws a.f.a.s`. It sends records with an `_id` to `client.c(id)` and the rest to `client.d()`, then calls `.a(...)` with a `SaveRecordCallback`. The overloaded `d` is the worst part: with an argument it only looks up an existing document, and without one it creates a new document. The names hide that difference.

I will spell each call out as its Couchbase Lite equivalent. Those are `Database`, `getExistingDocument`, `getCurrentRevision`, `SavedRevision`, `getDocument`, `createDocument`, `update` and `CouchbaseLiteException`. I will also update the javadoc so it names the real calls. For the delete, I could reach for a higher-level delete method, but I will keep the exact low-level `document.putProperties(null, revisionInternal.revID, false)`. That way the conflict flag and the revision used stay identical, and behaviour does not shift during a renaming. The null checks stay as they are.

This cannot land alone. `DatabaseManager.getClient` has to return `Database`, and `SaveRecordCallback` probably has to become a document updater. Callers catching the old exception need a look, and `ImageTask`, `DocumentCache` and the upload and source tasks move at the same time. A test should pin down several cases. A missing deletes file deletes nothing. An id with no document, or with a document but no current revision, is skipped. Records with and without `_id` reach `getDocument` and `createDocument` respectively. Underscore-prefixed keys are still stripped before saving.